The picture-gallery detail screen (ImagesDetail_h5), now in the app's own package, cannot post comments or replies: the shared comment dialog offers no way to send the text typed in its reply box for that screen's article. Readers of photo galleries should be able to comment like on news articles.

Today CommentDialog only posts through sendNewsComment, which wants a NewsEntity, an optional reply-to Comment and the content string. The gallery screen works with plain strings instead: an article id from its ImgList and a comment id, where an empty string means a new comment rather than a reply. Rather than teach the gallery activity to build news beans, I'll give CommentDialog a small entry point taking those strings plus the activity, the dialog and a Handler. It wraps the id in a NewsEntity, builds a Comment carrying only its id when the comment id is non-empty, reads the dialog's own input text, and delegates to sendNewsComment so posting behaviour stays shared.

Edge cases: a null inputEdit should yield empty content, not a crash. Integer.parseInt will throw on a non-numeric id, and the activity turns a null article id into "null", so that path still needs a look. The dialog argument is probably unused. A test should check that a new comment and a reply from the gallery reach sendNewsComment with the right article id, reply target and trimmed text.